The Facebook login and social-dialog test helpers live privately inside the Facebook account test. Other suites, such as the upcoming channel tests that sit on top of the SDK, need to log a player in through Facebook and answer share and invite dialogs too, and cannot reach them. I want these steps available to every test built on the shared SDK test base, so the Facebook flow is played the same way everywhere instead of being copied. The Facebook account test should keep its current coverage, with less setup repeated in each test.

Right now FacebookAccountTest has its own private tp, facebookFrom, loginPage, loginFacebook and answerDialog. facebookFrom takes the activity that started the Facebook screen for a result and checks the request code is 100. It launches JaldabexFacebookActivity and hands the login answer to the base class's answerFacebookLogin. Then it waits for the activity to finish and passes its result code back to the caller. loginPage calls GameSDK.initSDK itself before GameSDK.login, so any test that goes through loginFacebook gets initialisation for free. Tests that don't, like userCentreBindsAFacebookAccount and socialCallsWithoutAFacebookUserAreNotSupported, call initSDK by hand. aBindOfAnAccountBoundElsewhereIsRefused calls it by hand and then again through loginFacebook.

The need is reuse. A channel-level suite that goes through the SDK will want a Facebook login and the share and invite dialogs, and none of that can be reached from outside this class. I'm moving tp, facebookFrom, loginPage, loginFacebook and answerDialog into SdkTestCase as protected helpers. I'm folding answerFacebookLogin into facebookFrom, because it only makes sense when played on the JaldabexFacebookActivity that facebookFrom launches. I'll check whether anything else calls answerFacebookLogin before removing it.

Moving the helpers means deciding who initialises the SDK. I'm taking initSDK out of loginPage, because a subclass may bring the SDK up some other way, for example through a channel start, and a helper that initialises on its own would get in the way. FacebookAccountTest instead gets a @Before that calls GameSDK.initSDK(game, cb). That also lets me drop the scattered manual calls and the double call in the bind test. The tests between the ones I touch still need a check that none of them expects the SDK to be uninitialised or calls initSDK again.

I'm also narrowing the signatures. loginFacebook always passed the token "tok", so it now takes only the Facebook user id and supplies that token itself. facebookFrom keeps the full resultCode, user id and token form, since the Facebook test probably drives cancelled or failed logins through it directly. answerDialog took an activity type it never used, because it always launched JaldabexFacebookSocialActivity. It also took a request code. It now takes only the expected action and the result code to answer with, and it still returns the dialog intent so the share test can check the link extra. The catch is that the request code is no longer checked. I accept that, because the action check already tells share from invite.

One edge case: after the login flow, the application's queue of started activities may still hold intents from the login page or the Facebook screen. answerDialog reads nextStarted() to find the social activity, so a leftover entry would launch the wrong thing. loginFacebook therefore ends by clearing the app's next-started activities, so the next call sees only what the game triggers afterwards. Callers in other suites probably lean on this more than the Facebook test does.

The tests should pin down that behaviour hasn't moved. logoutLogsTheAccountPluginOut still sees the access token and current user cleared. The bind-refusal test still leaves u10 as the current user. socialShareAndInviteAfterAFacebookLogin still produces the callback codes "[10, 20, 43, -46, 42, -45]" and the shared link. The test without a Facebook user still reports social as unsupported. These now run against the shared helpers, which checks them for the other suites too.